For contracted drivers who have already accepted the terms, the presenter calls a view method named closeScreen. That method does not close anything. It shows the NDA update warning sheet. The misleading name makes the flow hard to follow and easy to break. The method should be named for what it does, and the presenter's comment should match.

In the contracted branch, when documents carry a driver accepted version and a view is attached, the presenter calls closeScreen on DeclineTncView and sets unit. The activity's override builds a WarningBottomSheet from the nda_update and nda_description_update strings, so the screen shows a warning instead of closing. Anyone reading the presenter, or its comment that "an accepted version closes the screen", would think the screen is dismissed. I rename the interface method to showNdaUpdateWarning, rename the override in TermsConditionsActivity, update the call site, and rewrite the comment. I keep the behaviour the same rather than making the method actually close the screen, because showing the warning is what happens today.

The null-view fall-through and the showDriverError path stay as they are. Any other implementers of DeclineTncView, such as fakes or mocks, probably need the rename too, and that still needs a check. A test should verify that a contracted driver with an accepted version triggers showNdaUpdateWarning.